The view size resolver's suspending wait is written against short, unclear type names: `md.f` for the continuation, `og.p` and `og.n` for the cancellable continuation, `bd.o0_2` for the result wrapper, `ae.k` for the cancellation callback, `od.c`/`od.d` for the intrinsics, `bd.z1_2` for Unit. Nobody can read or maintain this code with confidence. It should refer to the standard Kotlin and kotlinx.coroutines types by their real names, and stay consistent with the `SizeResolver` contract it implements. The observable behaviour must not change: waiting for a measured size, resuming once, and detaching the listener on cancellation.

The `awaitSize` helper first asks the resolver for a size. If one is already known it returns it straight away. Otherwise it builds a cancellable continuation on the intercepted caller continuation with mode 1 and calls `H()` on it. It then registers an `OnPreDrawListener` on the view's tree observer. When a valid size shows up, that listener removes itself and, guarded by an `isResumed` flag, resumes the continuation with the size. A cancellation handler also removes the listener. Finally the helper calls `B()` to get the result, and if that result is the suspended marker it notifies the debug probe. All of this leans on the unclear names `md.f`, `og.p`, `og.n`, `o0_2`, `ae.k`, `z1_2`, `od.c.e`, `od.d.l` and `pd.g.c`. That makes it hard to check that the wiring is right.

I map each one to its real counterpart:
- `md.f` → `kotlin.coroutines.Continuation`
- `og.p` and `og.n` → `CancellableContinuationImpl` and `CancellableContinuation`
- `od.c.e` → `IntrinsicsKt.intercepted`
- `od.d.l` → `getCOROUTINE_SUSPENDED`
- `pd.g.c` → `DebugProbesKt.probeCoroutineSuspended`
- `ae.k` → `Function1`, registered through `invokeOnCancellation`
- `z1_2.a` → `Unit.INSTANCE`

I leave `H()` and `B()` alone for now. Their meaning is still unclear to me, and renaming them would be a guess rather than a translation.

The resume call needs care. Today it wraps the size with `o0_2.b(current)`. My reading is that this wrapper is Result's success boxing, which for an inline Result is just the value itself. So I pass `current` directly to `resumeWith`, which is what the sibling `ViewSizeResumer` is also moving to. That reading is an inference, and I should confirm it before relying on it. If the wrapper did anything else, dropping it would change what the waiting caller receives. After this, the `Result.Companion` local is unused, but it does no harm.

The `invoke` default method must accept `kotlin.coroutines.Continuation<? super Size>` so it still overrides `SizeResolver.invoke`, whose signature changes in the same way. Callers across the project that passed the old continuation type probably need the same rename, and I still need to look at them.

The edge cases I want preserved:
- When the size is already available, the helper returns synchronously and never touches the observer.
- Repeated pre-draw passes resume at most once.
- A cancelled wait leaves no listener on the view.

Tests should cover each of these: an immediate return when `getSize()` is non-null; a single resume carrying the measured `Size` after a pre-draw with valid dimensions; and listener removal when the job is cancelled before layout.